In the appointment list screen, after the user books an appointment the pull-to-refresh or load-more spinner can stay stuck. Also, once the list has reached its end, pulling to refresh leaves it unable to load further pages. Both indicators should reset properly.

The fragment's list callback handles a refresh by clearing appointArrayList and calling finishRefresh on refreshLayout. It does not clear the no-more-data state. So if an earlier page load marked the list as exhausted, a fresh first page still has load-more disabled and the user can't page through the new data. Resetting with setNoMoreData(false) inside that same refresh branch fixes this. Putting it there rather than at the load-more branch keeps the reset tied to starting over from page one.

Separately, onAppointSuccess only shows a toast. If an appoint action fires while a refresh or load-more animation is running, nothing stops the animation. Calling both finishRefresh and finishLoadMore there, behind the same null check on refreshLayout used elsewhere, ends whichever one is active. I believe finishing an inactive state is harmless. This should hold whether success is true or false, and whether msg is empty or not.

A test should check that a refresh after the list reached its end allows load-more again. It should also check that the spinners stop after onAppointSuccess.